The course HTTP service interface declares its return types and parameter annotations with short, unclear names (w, @f) instead of RxJava's normal types. That makes the API hard to read, and callers cannot tell what they get back. Some endpoints also return a raw, untyped HttpResponse, which causes unchecked-conversion warnings. Every endpoint should plainly return an RxJava Observable of a fully typed response, and parameters should carry readable annotations. Request paths, headers and field names must stay as they are, so the server sees exactly the same requests.

Right now every method in CourseHttpService returns a type named w, imported from io.reactivex, and many parameters carry an annotation named f from io.reactivex.annotations. Both names are unclear. From how they are used, w is almost certainly RxJava's Observable: the class is generic over one type, and Retrofit hands it back as a stream of HttpResponse. The collection DAO uses the same w for its Boolean, Integer and List results, so one type means the same thing across the data layer. Reading or extending either interface means remembering what a single letter stands for.

My plan is to spell these out as io.reactivex.Observable and io.reactivex.annotations.NonNull, a one-for-one rename. I am not switching to Single or Completable, even though most of these calls emit once. Callers probably chain Observable operators on the results, and a change of stream type would spread well beyond this rename. The DAO gets the same treatment, so the service and the database return the same kind of stream.

The @NonNull rename needs care. RxJava's NonNull only documents intent, and Retrofit ignores it at runtime. The getAllCourses comment still says a null query value is left out of the request, and that keeps working after the rename. The annotation also sits on primitive int parameters such as userId, where it means nothing. I am keeping the mapping exact so no behaviour shifts, but the fit between those annotations and the null-passing callers still needs a look.

Three endpoints, syncMainData, collection and reportErrorCourse, return a raw HttpResponse. I am giving them HttpResponse<String>, the same shape getWeekData and getTrainMusic already use. The edge case is the data field: if the server ever puts a JSON object there, Gson will fail to read it as a String, so I need to check what these endpoints actually return. Probably it is null or absent for these write calls. Callers of the three methods will need their subscriber types updated from the raw type.

Everything on the wire has to stay fixed. That means the GET and POST paths, the Domain-Name headers, FormUrlEncoded, and the odd field name statuss, whose comment warns that renaming it changes what is sent. The interface constant also stays. Outside this file, the response beans HomeBean and CourseShareBean need to exist with fields matching the server JSON. Anything still importing the old single-letter types, including code that subscribes to these calls, must move to the real names.

A test should build the service through Retrofit with the RxJava2 call adapter and validateEagerly turned on, so every method's return type is checked when the proxy is created. With a mock server it should confirm that getAllCourses with null arguments sends no type, bodyPart, difficulty, goal or page query parameters. It should confirm that collection posts a field named exactly statuss. It should also confirm that syncMainData, collection and reportErrorCourse parse a response whose data is null without error.